The home tab fragment no longer compiles because the mission sheets changed: `isShowing` on `MissionSheet` and `MissionSecondSheet` is now a function, not a property. The check that skips opening a second sheet while one is already visible needs to build and keep working.

In `HomeTabBaseFragment`, each `liveMissionActi()` subscription returns early if the matching sheet, `missionSheet` or `missionSecondSheet`, is non-null and showing. Only then does it create a new sheet with `requireActivity()` and the fetched data and call `showOption()`. Both guards read `isShowing` as a property. The sheet classes now expose it as a method, probably because they wrap a dialog or popup and forward the call rather than extending it, so the property access no longer resolves. The least invasive fix is to call `isShowing()` at both sites and keep the null check and early return exactly as they are. I could add a compatibility property on the sheets instead, but that would duplicate an API just to spare two call sites.

I still need to search the project for other callers that read `isShowing` as a property on these sheet types. A test should pin down the guard itself: a second mission response that arrives while a sheet is already showing must not create or show another sheet.